The withdraw-process earn-speedup toast calls the Lottie red-packet animation through opaque method names `d(...)` and `v()`, and reaches the view with a generic lookup followed by a cast. This makes the code hard to read and fragile. It should use the animation view's real API so it is clear that a listener is attached and playback starts. It also needs small cleanups: a stray trailing comma and redundant parentheses around parameter types.

Today `showToastBody` shows `layoutEarnSpeedup`, fills `tv_red` with `rewardRedpacket`, and then finds `lottie_red_packet` as a plain `View` and casts it to `LottieAnimationView`. On that view it sets the animation and calls `d(ToastAnimatorListener(activity, info))` and `v()`. Those names are unclear. From the arguments they are probably adding an animator listener and starting playback, so I'll use `addAnimatorListener` and `playAnimation`. I still need to confirm that `ToastAnimatorListener` is an `Animator.AnimatorListener` so it type-checks. Using the typed `findViewById<LottieAnimationView>` removes the cast, and then the `android.view.View` import is probably unused and can go. The behaviour should stay the same: listener attached before play, toast shown afterwards.

The parameter list of `showToastBody` ends with a trailing comma, which I'll drop. In the ad callbacks, `RewardAdCallback` and `InitViewAdCallback` wrap `WithDrawProcessActivity` in needless parentheses, so I'll tidy those too. A test should check that showing the earn-speedup toast attaches `ToastAnimatorListener` and calls `playAnimation` on the Lottie view.